When "faces per page" is set high on a phone, the face wall squeezes every row into the visible page. On a short or dense screen the faces then shrink until they are too small to tap reliably. Faces should never drop below a touch-target size. Where two rows of them don't fit a page, the wall should scroll instead, and its page dots should still show and track the position correctly, including lighting the last dot once scrolled to the end.

Today sizeCell in FaceGridAdapter fits the face diameter to the cell width and then clamps it to half a page's row height, minus padding and name room, with nothing stopping it from getting tiny. I plan to floor that row-derived limit at 48dp, converted via TypedValue. The face then overflows the page rather than shrinking, and the existing scroll view handles the rest. The cell's width-derived size and the maxDiameterPx cap still apply after the floor, so the face never gets wider than its column or the configured maximum. Growing the content exposes two problems in FaceScrollView. First, reportFloors runs inside onLayout, before the dots the listener adds are measured, so I post it instead. Second, the top floor is computed from the midpoint. At the scroll end a partial last floor may never reach the midpoint, so the last dot would never light. When scrollY reaches content minus floor, I report the bottom floor as the top.

The test on a 411x891dp xhdpi screen with 8 per page should pin down four things. Four cells share the top row. Every face stays at least 96px, which is 48dp at xhdpi, and the grid grows taller than the scroll view. The dots are more than one and actually measured. After scrolling to the end and settling, the content description announces the last page of the total.